Objects can now carry animations, and these show up as extra child nodes under an object node. When the page scene builds widgets for a node's subtree, such non-object children must be skipped quietly rather than breaking widget creation for the rest of the tree.

Right now addChildrenHierarchy only checks that the node is not null and that a scene exists. It then looks up an existing widget and, if none is found, casts the node to BaseNode to build a SingularWidget. Object nodes now get an Animations node with trigger children. If that node or its children are not BaseNode instances, which is probably the case, the cast fails as soon as the recursion reaches them. The documented rule was that only nodes without a widget are handled, but that rule never said what happens to other kinds of node.

I'll replace the null check with an instanceof BaseNode check. A null node still fails that check, so the null case is covered too. This matches the filter createWidgetsforChildren already uses, so both paths agree on which nodes get widgets. I'm not catching the ClassCastException or special-casing the Animations node type, because the instanceof check covers any future non-object children as well. I'll update the comment to say this. A test should build the hierarchy for an object that has animations attached. It should check that no exception is thrown, that widgets exist for the real object children, and that none exist for the animation nodes.